AYDGIYOTIN projects act inconsistently on the project detail page. No top view is drawn for them, just as for the other guillotine and balcony systems. Yet clicking the top view still tries to open one, when it should show the "cannot be opened" toast. The project's navigation also doesn't send AYDGIYOTIN to the guillotine screen the way GIYOTIN and BKSGIYOTIN are sent. AYDGIYOTIN should behave like its sibling guillotine systems everywhere on this page.

Right now, three places in Page0ViewModel each check the system type against their own hard-coded list. The list that decides whether to draw a top view already includes AYDGIYOTIN, and a comment there admits the gap: AYDGIYOTIN is missing from the list in onClickTopView, so a click still opens a top view that was never drawn. The navigation check also leaves it out of the group that calls Util.navigate to the giyotin destination. That is the list with GIYOTIN, GIYOTINISI, TAMBALKON, BKSGIYOTINSIL and BKSGIYOTIN. So AYDGIYOTIN falls to the else branch, which probably leads to a different screen. The cause is just lists that have drifted apart.

The smallest fix is to add AYDGIYOTIN to the onClickTopView list and to the navigation list, then remove the comment about the mismatch. I could pull the top-view list out into one shared constant so the two lists can't drift again. That is tempting, but the navigation list is a different set (it has no PLISE or ALDOKS), so I'll keep the edit small and in line with how the code is already written. Other places outside this view model that switch on AYDGIYOTIN still need a look. A test should check that for an AYDGIYOTIN project, onClickTopView shows the toast and returns without opening a view. It should also check that navigation goes to the giyotin destination.